The workflow and apply screens each use their own names for the same three UI actions: dismissing the loading dialog, showing a loading indicator, and showing a toast from a string resource. Some call dismissProgress, others dismissLoading. Some call showToast with a resource id, others showTip. This makes the screens hard to read and maintain. We want every screen, including the expense-deletion request screen, to use one consistent set of helper calls, with behaviour left as it is.

In ApplyDeleteExpensesActivity, the load-failure path and the process-data path both hide the dialog with dismissProgress inside runOnUiThread. Three places show a toast by passing a resource id to showToast. One is the offline check before submitting. The second is the empty delete-reason check, which returns false. The third is the missing expenseInfo check on the "delReim" field, which also returns false. Sibling activities do the same things under other names: dismissLoading, showTip, showLoadingText, showLoadingDialog and showProgress. The project is settling on dismissLoadingDialog, showLoading and showToastRes, and this file should match.

I'm only renaming calls, so the control flow stays exactly the same. The empty tip still shows on failure, and msgErr still goes through showErrorMessage. Both validation branches still return false after their toast. Having a separate showToastRes for resource ids probably avoids confusion with a string overload of showToast. I still need to confirm that BuiltinBaseActivity, which this class extends, provides dismissLoadingDialog and showToastRes. The other screens extend BaseWorkflowActivity or BaseApplyActivity, so the base classes may need the same methods. I also want to check whether the old names are still called anywhere else before removing or deprecating them.

A test should check three things. A failed load hides the loading dialog and shows the empty tip. Submitting while offline shows the network-failed toast and sends nothing. Submitting with a blank reason, or with a null expenseInfo, shows the matching toast and stops the submit.